The bookmarks screen calls the support library through single-letter names. It sets up the up button with e().a() and abar.a(true), and builds its options dialog through chained .a() calls. This is unreadable, and it now breaks against the support library's real API. The screen should keep behaving exactly as before: up navigation, the "Opțiuni" dialog with show/delete, and superscripted bookmark titles. The code should use the library's proper method names.

Right now BookmarksActivity gets its action bar through e().a(), turns on the home-as-up button with abar.a(true), and builds the options dialog with AlertDialog.Builder(this).a(title).a(items, this).a(). The names don't say which call sets the title, which sets the items and which creates the dialog. The same kind of names are being replaced across the app: activities move to getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, setItems and create, and the old single-letter calls probably won't resolve anymore. So I map each call to the real support API: getSupportActionBar(), setDisplayHomeAsUpEnabled(true), and setTitle("Opțiuni").setItems(..., this).create(). The SDK >= 7 guard, the null check on the action bar and the build-once-and-reuse dialog logic all stay as they are.

The bindView in the list adapter calls ArticlePager.TextFormat.buildSuperscripts. That helper is moving: DocumentViewFragment now refers to LegislationViews.ArticlePager, so here I call LegislationViews.ArticlePager.buildSuperscripts instead. I still need to check that the method exists there with the same signature. Testing is mostly that it compiles. A manual check should confirm three things: the up arrow appears, long-press shows the two-item dialog whose clicks still reach onClick with the right selectedId, and bookmark titles still render superscripts.